The home screen's top bar cannot be built or shown with the current toolbar package. The toolbar it uses now comes from a different module and carries the attending action. The tab height also needs to be read as a proper Dp. Home should render again with the right toolbar, and a test should be able to drive it.

Right now HomeTabsLayout imports toolbar.ToolbarKt and calls Toolbar with the title, the reload lambda and fixed flags. It then sizes the tab row with tabHeight.getValue().v, a raw field read on whatever the state holds. The toolbar now lives in app.toolbar as ToolbarsKt, and the variant home needs is attendingToolbar. So I switch the import and the call and keep the same arguments, including the 384 and 58 masks. Height is carried as a Compose Dp now, so the .v access no longer lines up. I cast the state value to androidx.compose.ui.unit.Dp and call getValue() to get the float that x1_2.i expects.

AnimatedTabContent reads the same tabHeight state for TabHeightValues, so it needs the identical cast or the two would disagree. A test should drive the top bar from HomeViewModel with no pager. It should assert the starting tab index and the tab list, check that an "Attending" node exists, and check that hiding Live keeps All selected at the shifted index.